The attachment screen still reacts to upload and download results through the old resource wrapper (Loading, Success and Error), while the view model and the rest of the app are moving to the shared network response wrappers. The upload, multi-upload and document download/open flows in this fragment need to work with the new response types. The loader, error snackbar, list refresh, PDF opening and download tracking should keep behaving as users see them today, so attachments keep uploading and opening normally.

Today the fragment observes `multipleUploadResponse` and `uploadAttachmentResponse` on the upload view model and switches on `Resource.Error`, `Resource.Loading` and `Resource.Success`. An error with a throwable message shows a snackbar. Loading forwards `progress` to `callback?.uploadStarted` only while `status == LoadingStatus.LOADING`. A multi-upload success rebuilds the list through `setupAdapter()`, and a single-upload success does nothing. Both document download paths use the same three cases: the open-PDF path passes `response.progress` to the loader, then tracks the file's size and opens it, and the save path toggles the loader and tracks the file if one is present.

These observers need to change because the view model's streams now emit the shared network3 wrappers. The other screens in this migration, such as the overall report, template fields and dashboard, all map the types the same way: `DefaultResponseWrapper` means in progress, `PlainResponseWrapper` means success with `data`, and `ErrorResponseWrapper` means failure with `cause`. I use that mapping here as well. On the view model side, reading through `getMultipleUploadResponse()` and `getUploadAttachmentResponse()` is how the streams are exposed now, so I call those getters in place of the old properties. The new wrapper carries no progress value or status, so the in-progress case simply calls `uploadStarted(true)`. I could try to keep the old status gate, but the wrapper has no such field, and in the old code that gate only decided whether to forward progress at all.

The payload of `PlainResponseWrapper` is untyped here, so each success branch has to cast. On the open-PDF path the old code treated the file as present and passed it straight to `FileUtils.getSizeInMb` and `PdfFileHelper.openPdfFile`, so I cast `data as File` and use that one local for both calls. On the save path the old code already null-checked `response.data`, so I cast to `File?` and keep the `let`, which means a missing file still skips tracking. Errors still read the message null-safely, now from `cause?.message`, so an error with no message still shows nothing. Every `when` keeps its `else -> {}` branch.

Edge cases to watch. If the open-PDF path ever emits success with null data, the non-null cast will fail, whereas before the typed value was trusted. That needs a check against what the view model actually emits. The comment above the upload observers still describes forwarding progress only while LOADING, which no longer matches and should be revisited. I am also adding an import of `AttachmentUploadListener2`; whether the fragment uses it needs a look so it is not left dangling.

Other code has to change too. The view model has to emit these wrappers and expose the getters, and `downloadAndSaveFile` and the open-PDF download call probably need to return LiveData of `ResponseWrapper`. Any remaining users of `Resource` and `LoadingStatus` in this file should be checked so their imports can be dropped once nothing refers to them.

A test should drive each stream with each wrapper type. `DefaultResponseWrapper` should call `uploadStarted(true)`. On the multi-upload stream, `PlainResponseWrapper` should rebuild the adapter, and on the single-upload stream it should change nothing. `ErrorResponseWrapper` should show a snackbar only when its cause has a message. For downloads, the test should confirm that a successful open hands the same file to tracking and to the PDF opener and then hides the loader. A save with null data should hide the loader without tracking, and a save error should hide the loader.